Removing a favourite retailer can silently break after a token expiry. The refresh-and-retry path runs only once per process: after the first successful refresh, later expiries in the same app session never store new tokens or retry. And if the refresh or new-token call fails at the network level, the error is only logged, so the screen waiting on the request never gets an error state and can hang. Every expiry should be able to refresh and retry, and transport failures should reach the collector as errors.

Right now RemoveFavRetailer keeps isReFreshTokenCalled in its companion object, so every instance shares it. On a successful refresh response with a body, it checks that the flag is false, sets it to true, and launches an IO coroutine that stores the tokens and retries. Nothing in this class ever sets the flag back to false. So after one refresh in a process, every later successful refresh is ignored and the request is dropped. Separately, both onFailure callbacks, for the JWTokenRefreshResponse call and the JWTokenResponse call, only log. fundTransFlow gets no further state, so the UI waits indefinitely.

The flag still has a purpose. It stops overlapping refresh responses from each storing tokens and retrying. I don't want to delete it. I want it to mean "a retry is in flight." The simplest way to scope it is invokeOnCompletion on the launched Job, resetting isReFreshTokenCalled to false there. That runs whether the retry finishes normally, throws, or is cancelled, so the flag can't get stuck the way it would if I cleared it only at the end of the happy path inside the coroutine. For the failures, I'll launch on Dispatchers.Main and emit fundTransFlow.handleUseCaseException(t, "api/ClicFlyerAPI/RemoveFavoriteRetailer"). That gives the collector the same error shape other failures probably already use. The unsuccessful-refresh branch, which falls back to generating a new token, stays as it is.

The same pattern exists in GetCoupons, GetPopularOffers, GetHomeBanner, GetSharedOffers and probably other use cases. Each needs the same reset and error emission with its own endpoint string. Tests should pin down three things. First, a second expiry after a completed retry triggers a new store-and-retry. Second, a refresh response arriving while a retry is still running is ignored. Third, a transport failure on either token call emits an error state to the flow.